The table's group-by toggle only shows an empty header strip. Dropping a column onto it does not group the rows, so the feature is cosmetic. Users want to group a table by a column such as Artist and see one group row per value above that value's files. Selecting everything in a grouped table must return exactly the real files and never the group rows. Filtering must keep working, and list changes, including ones made off the UI thread, must still appear in the table.

Right now the body stack is a plain DataLayer over a ListDataProvider. That provider wraps a FilterList owned by the abstract table part. Filtering goes through our own ListFilterStrategy, and the group-by header is our own GroupByHeaderLayer in the parts package. Toggling grouping adds one row to the grid and gives it the GROUP_BY_REGION label. Nothing below that header knows how to group, so there is nothing to build a tree from. The current test only checks that the row count goes up by one, that the label is present and that the count drops back when toggled again, so it passes even though grouping does nothing.

NatTable's GlazedLists extension already does the real work. GroupByDataLayer, driven by a GroupByModel, builds a tree list with group rows. GroupByHeaderLayer accepts columns. DefaultGlazedListsFilterStrategy filters a GlazedLists FilterList. GlazedListsEventLayer turns list events into structural refreshes. I could try to grow our own header and filter code into a tree builder, but that means writing the grouping, sorting and expand/collapse logic again. So the body stack will own a thread-safe BasicEventList with a FilterList over it. A GroupByDataLayer sits on the filter list, and an event layer sits on top. The abstract table part creates the GroupByModel, hands it to the body stack, and builds the filter strategy from the body stack's filter list. Its own list field and the old filter strategy import go away. Our custom header layer probably goes too, and the toggle command needs a handler that calls toggleGrouping on the active table part.

The tree list mixes GroupByObject rows in with entities. Selection code calls getRowObject, so the provider must return null for group rows. Otherwise "select all" would hand GroupByObjects to code expecting entities. The provider's getList should return the whole event list, because that is the list callers mutate. As a result, table.getList() no longer shows the filtered view, and the filter test can't compare it to List.of(beta). Instead the test reads the title cell of the last row through the NatTable.

Updates now come through list events. For changes made off the UI thread, I expect them to show within 100 ms, not at once. I want changes made on the UI thread to show immediately, so a selection made right after them sees the new rows. That probably means overriding listChanged in the event layer. Either way, the tests can't assert row counts immediately after a command. I'll add a small helper that loops up to 100 times: sleep 20 ms, settle the UI, stop when the row count matches, then assert equality.

I'll split the old combined test in two. The filter test toggles the filter row, expecting one more row. It then filters the title column with "bet" and waits until the count is back to the original value, since the filter row is added and one data row is removed. It checks that the last row is "Beta". Then it hides the filter row and expects one fewer row than at the start.

The grouping test stores three files with artists G1, G2 and G1. It toggles grouping and asserts the header label at row 0, column 1, plus a non-zero row height, so the header is really visible. It groups by column index 7 (Artist) and waits for two extra rows, one per artist. Finally it selects all and asserts that the selected entities' paths equal the three files' paths, which pins down that group rows stay out of the selection.